The MQTT send buffers can silently lose messages. When a sender drains a buffer while a producer is adding to it, a message added between the snapshot and the clearing disappears without ever being sent. Every queued message should be either sent now or kept for the next drain.

Right now getMqttPersistentMessages copies the ConcurrentLinkedDeque into a new ArrayList and then calls buffer.clear(). Those two steps are not atomic. A producer that offers a message after the copy but before the clear has it wiped out, and nothing records the loss. I'll replace copy-then-clear with a loop over buffer.poll() until it returns null. Each element is then either handed to the caller or left in the deque, so a late arrival is picked up in this pass or stays for the next one. An empty buffer still yields an empty list, and FIFO order is kept.

The Paho context has the same helper over MqttCacheMessage, so it needs the identical fix. A failed publish in PahoMqttMessageSender should also go back through saveForResend. The test should subclass the deque so it adds a message right after the first is taken out. It should then check that this late message is returned or still in the buffer, not lost.